In the audio cache service's broadcast handling, several local variable names no longer describe what they hold. The flag that says whether a downloader broadcast belongs to the cache file that is open now reads as though it is about the service itself. The merge-and-delete extra is stored under a name that suggests only a delete. The result of a merge is called simply "status". Anyone reading or changing the download and loader handling can misread these conditions. Rename them so each name states its meaning, with no change in behaviour.

In the downloader receiver, I compute a boolean that is true when the broadcast's filename is non-null and equals currentFilename. The comment above it says the point is whether the download was started for the cache file that is open now. Yet the variable is called isLiveService. Every branch uses it: DOWNLOADING, COMPLETE, PROGRESS, CANCELLED and ERROR. It gates status updates, decides wasPending, and decides whether startUpdater runs for a foreign cache file. The condition is about which cache file is open, not about whether the service is alive. That name makes a check like "if (!isLiveService) startUpdater(...)" look as if it handles a dead service. I want isCurrentCache, which says what the expression tests.

In the loader receiver, the LOADED, FILE_NOT_FOUND and ERROR branches each read the MERGE_AND_DELETE extra into a local called deleteFile. The flag does more than that. In LOADED it folds another cache file into the open map, skips the case where that file is the open one, and removes the filename from cacheRegistry. Calling it deleteFile hides the merge half. In the ERROR branch it makes "!deleteFile && filename.equals(loadingFilename)" read as "not deleting". The real meaning is "this was not a merge load". I rename it mergeAndDelete to match the extra key. Inside LOADED, the boolean named status is only set true after the merge and registry removal succeed. It then decides whether lastChangeTime is bumped and broadcastLoaded fires. Calling it merged states that directly.

I considered lifting the comparison into a helper method, or storing the extra's meaning in a field. Both would widen the change past naming. The comparison is already computed once per onReceive and reused. So a plain local rename is the smallest edit that fixes readability. I also keep the long intent action and extra strings as they are. Renaming them would affect other components that send or receive these broadcasts.

This edit is meant to change no behaviour. Every expression keeps its operands and operators. For example, "isCurrentCache || isPending(key)" must still be evaluated before removePendingDownload(key). The existing comment explains that isPending would report false afterwards. The null check on filename in the comparison stays, so a broadcast without a filename still counts as not current. I need to make sure every use in each branch is renamed, including the ones in CANCELLED and ERROR that lower the foreground count. A missed use would just fail to compile, so the compiler catches any I skip. The comments already talk about "the cache file that is open now" and "a merge-and-delete load", so they now match the names and need no edits.

No other file should need changes, because these are locals inside the receivers. Their names do not leak out.

Since behaviour is unchanged, the tests I care about are the existing ones for these branches. They should still pass unchanged. If coverage is thin, I would pin down a few cases. A COMPLETE broadcast for a different filename should call startUpdater and leave the foreground count alone unless the key is pending. A CANCELLED broadcast for the current file should remove the pending entry. A LOADED broadcast with merge-and-delete for the open file should not merge or broadcast. An ERROR during a merge load should leave loadingFilename untouched.